Several device-add call sites still spell out type arguments on `new WeakReference<Context>(this)` and `new WeakReference<Activity>(this)` where Java can infer them. The explicit arguments are noise and make the calls into `DeviceFindUtil` harder to read. The calls should use the diamond form wherever inference gives the same type, with no change in behavior.

In DeviceNearActivity, the calls to `DeviceFindUtil.onDeviceFindItemClick` and `onDeviceFindScanItemClick` wrap `this` in `WeakReference<Activity>` and `WeakReference<Context>` with the types written out. Since `this` is an Activity, the compiler can infer the argument from the target parameter type, so I can use `new WeakReference<>(this)` there. The referent and the arguments passed stay the same, so the runtime result is identical. I am leaving the `WeakReference<DeviceFindAdapter>` argument explicit to keep this cleanup narrow. The scan call already uses a diamond with an explicit cast.

The one risk is overload resolution. If `DeviceFindUtil` has overloads that take `WeakReference` with different type arguments, the diamond could become ambiguous or resolve to the wrong overload. I still need to check that a successful compile settles this. DeviceListActivity gets the same treatment for its `Context` references. No behavior test is needed beyond compiling and running the existing item-click flows once.